The VPN server list screen still builds its layout from the old app-local helper packages for backgrounds, click handling, scrolling, sizing, text, arrangement and the box scope. The other screens (main, privacy policy, privacy splash) are moving to the shared helper packages. Until this screen moves too, the app carries two parallel sets of the same Compose helpers, and the screens can drift apart in behaviour. The list screen should use the same shared helpers as the rest of the app. Its layout, scrolling, click behaviour and text should look and act exactly as they do now.

The list screen builds its UI with explicit composer calls. It lays out a top-level column, a vertically scrolling server list, and rows with a centre-start box child. For those pieces it imports BackgroundKt from app.compose.foundation, ClickableKt and ScrollKt from app.compose.widget, SizeKt and Arrangement from app.compose.layout, TextKt from app.compose.material, and BoxScopeInstance from app.compose.box. The other screens are being switched to foundation.*, layout.SizeKt, layout.Arrangement and text.TextKt. This file is one of the last places that still pins the old packages, and that is the whole reason for the work.

I only change which classes the screen resolves to. BackgroundKt, ClickableKt and ScrollKt come from the foundation package, SizeKt from layout, TextKt from text, and BoxScopeInstance from androidx.compose.foundation.layout. The call sites stay as they are: ScrollKt.verticalScroll, ScrollKt.rememberScrollState(0, composer, 1) and SizeKt.fillMaxWidth(Modifier.Companion, 0.0f, 1) keep their arguments. The approach only works if the shared classes expose the same method names and parameter lists, including the trailing default bitmasks, such as the 14 passed to verticalScroll. Every call into these classes across the file still needs a look to confirm this, especially the Text and background calls further down, because the companion files show that the background helper exists in both a plain and a with-shape form.

Arrangement needs special handling. BoxKt, ColumnKt, RowKt, BoxChildDataElement and VerticalAlignElement still come from app.compose.layout, and only Arrangement moves to the top-level layout package. I drop the import and write layout.Arrangement.Top and layout.Arrangement.Start where the column and row measure policies are built. The PrivacyPolicyScreen is being treated the same way. Qualifying the name makes it plain at each use that this Arrangement does not belong to the app.compose.layout package the neighbouring imports come from. A single-type import would also compile, but next to a block of app.compose.layout imports it reads as if it belonged to them. I leave ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy where they are. That means the arrangement they accept must be the shared layout.Arrangement type, and I need to verify that before relying on it.

BoxScopeInstance now comes from androidx. Wherever the screen hands it to a content lambda or calls an align-style method on it, the receiving side has to accept the androidx type. If some code still expects the old app.compose.box type, this is a compile error to fix rather than something to work around with a cast. I also keep the existing group keys (-483455358, -1323940314, 693286680) untouched, because changing them would alter how the composition identifies groups.

Beyond this file, the main screen, the privacy policy screen and the privacy splash move to the same packages. The old helper packages should probably stay until every screen has moved, and removing them is a separate step. I need to check that nothing else in the file still reaches for an app.compose.widget or app.compose.material class after the import block changes.

For verification, the key checks are that the project compiles with the old imports gone and that the list screen still renders the column, scrolls the server list, and reacts to taps on rows. A UI test that scrolls the list, selects a server and checks the row text and arrangement (top-aligned column, start-aligned row) would catch any helper whose default mask or parameter order differs between the old and shared implementations.